The order item types (sale, gift, exchange, return/exit, cash) are written as bare integers 1 to 5 all over the order-entry code: in the shopping cart popup, the add-order and confirm-order adapters, the confirm list view, the summary text builder and the JSON builder. Anyone reading a `when` on `item_type` or `itemViewType` has to remember what each number means, and a typo in one place would send items to the wrong layout or payload branch without any error. I want these types to have one shared, named definition that every place uses, with no change to behaviour or to the wire values.

In the cart popup adapter, the `init` block registers four view types with `addItemType`. Types 1, 3 and 4 all map to the sale item layout, and type 2 maps to the gift layout. `convert` then switches on `helper.itemViewType` with literal branches 1 to 4. The same numbers also appear in the confirm-order adapter and item list view, the add-order adapter, `SpannableUtil` and `FuckJsonUtil`. There they pick views, build the group summary and decide which fields go into the request. Only comments such as "Types 1 and 2 share one sale/gift row view" say what the numbers mean. That is the whole problem: the meaning lives in people's heads and in scattered comments.

I will put named constants in a consts object under `com.velrovio.consts` and replace every literal with them. I considered a Kotlin enum, but `item_type` on `CustomerGoodsEditModel` is probably a plain Int. The adapter base class also takes Int view types. An enum would mean mapping values at every boundary and perhaps touching the serialization. Int constants keep the values unchanged. They can be `const val`, though Kotlin `when` branches and `addItemType` accept any Int expression, so this is not required.

The values must stay exactly 1 to 5 in the same order: sale, gift, exchange, exit, cash. The server and `signatureTitleByGroup` rely on these codes, and a comment in `SpannableUtil` ties them to the sell_type codes read elsewhere. The popup has no branch for cash (5), and I leave that as it is. Its exchange and exit branches keep binding `CartItem_SaleView`, as they do now. I also need to check the files not yet converted for any remaining literal comparisons on `item_type`, for example in `FuckDataUtil`, and convert them too.

For tests, I want a small check that pins each constant to its numeric value, so a later renumbering fails loudly. It is also worth checking that items of each type still inflate the same layout in the popup and produce the same JSON fields as before.